Several types used in the agency screens code have short names that say nothing about what they are: the path commands that draw the right-arrow icon, the wrapper that carries a caught throwable as a failed result, and the builder that collects the period and currency summary parts. This makes the icon path, the toString fallback and the summary row hard to read and review. The same failure wrapper is also used elsewhere, for example by the delayed timeout notifier. I want these types to have descriptive names across the project, with no change in behaviour.

The arrow icon builds its path from a list of nodes. Today these are `qg2` for the first point, `pg2` for the next three and `xg2` for the three relative steps, then `PathNode.Close.INSTANCE`. Only the close node has a readable name. Reading the coordinates, `qg2` is clearly a move-to, `pg2` an absolute line-to and `xg2` a relative line-to. In the continuation-to-string helper, a throwing `toString` is caught as any `Throwable` and wrapped in `vs2`, which `ws2.a` then checks so it can fall back to the class name. In the summary row, `uv1` collects the period and currency parts, and `parts.g()` produces what `m30.u0` joins.

I'm giving these types names that match what they do: `PathMoveTo`, `PathLineTo`, `PathRelativeLineTo`, `ResultFailure` and `ListBuilder`. I'm renaming the types themselves rather than adding aliases or comments at each use. Aliases would leave two names for the same thing, and the comments in the toString helper already have to explain what `vs2` means. Once the type has a clear name, that comment can just name `ResultFailure`. I'm keeping the local variable `summaryParts` typed as whatever `g()` returns, now spelled `ListBuilder`. Whether that return type really is the builder and not a finished list still needs a look.

These types are shared. `DelayedNotifier` wraps its `TimeoutSignal` in the same failure type before handing it to the receiver, so that call site has to move too. Any other user of these classes has to be found with a project-wide search, not by hand. I'm leaving `ws2`, `hd1`, `a93` and `m30` alone for now. Renaming them as well would make this harder to check as a pure rename.

Nothing should change at runtime. The icon path keeps the same coordinates in the same order. The helper still returns the class name when `toString` throws. The summary still joins the same parts. A test should render or inspect the arrow icon's nodes and confirm the types and coordinates. It should check that a continuation whose `toString` throws yields the class-name fallback. It should also check that the delayed notifier still delivers a failure carrying the timeout signal.